Setting an alpha on MixColorDrawable does not fade it. Whatever alpha is set is overwritten when each layer's color is applied at draw time, so fade animations and translucent containers have no effect on it. Alpha should scale both colors, respecting each color's own transparency.

Right now setAlpha writes straight into mPaint. But draw calls mPaint.setColor for mBottomColor and then for mTopColor. Setting the color replaces the paint's alpha with the color's alpha byte, so the drawable alpha is lost before anything is drawn. I can't just re-apply the raw alpha after setColor either. That would throw away the colors' own alpha, and the top color is probably translucent because that is how the two colors mix.

So I store the drawable alpha in a field, mAlpha, starting at 255, which is fully opaque. In draw, after each setColor, I set the paint alpha to the color's alpha (color >>> 24) times mAlpha, divided by 255. The unsigned shift keeps the value between 0 and 255 even when the high bit is set. At mAlpha 255 each layer keeps its own alpha, so nothing changes for callers who never set alpha. At 0 both layers disappear. A test should check those two ends, plus a middle value with a half-transparent top color to confirm the two alphas multiply. getOpacity and any getAlpha override may still rely on the paint's alpha and need checking.